Collection helpers in the app are scattered across several small one-off classes, such as a listOf on Pattern9 and Ruby and a plus on ListMerge, instead of the standard Kotlin collection functions. In the SKU mapping code, the offer's pricing phases are built through Pattern9.listOf. We want every caller on the standard helpers so list building is uniform and easy to read, with results unchanged.

In SkuMapper, the mapping step builds an OfferDetails for each SKU. Its pricing phases come from Pattern9.listOf over an array of two PricingPhase objects. The first is priced 0 with period "P3D". The second takes price_amount_micros, the currency code, the formatted price and subscriptionPeriod from the JSON. Pattern9 is a name that says nothing about what it does, and the same list-building job is done elsewhere by Ruby.listOf and ListMerge.plus. I want all of these on kotlin.collections.CollectionsKt, which this code base already calls for collectionSizeOrDefault. So I call CollectionsKt.listOf with the same array and leave the phases and the rest of the mapping alone. I still need to check that SkuMapper has the CollectionsKt import, as the other touched files do.

The same cleanup reaches other files. ShareEventsKt gets CollectionsKt.listOf for the gradient colors. Attachments is the delicate one: ListMerge.plus takes the new items first and the accumulated list second, while CollectionsKt.plus takes the accumulated list first. I have to swap the arguments there or the attachment order changes, and cast the result back to ArrayList. For SkuMapper, a test should confirm the offer still holds exactly two pricing phases in order: the zero-priced "P3D" phase first, then the listed price with its subscription period.